When the task or user service is unreachable, loading the solution data keeps retrying forever with no sign of what is going on. Nothing in the logs says that loading failed or why. Operators need a warning on each failed attempt, with the error message, and the retry behaviour itself should stay as it is.

Today `loadData` calls `taskServiceConnector.findAllTasks`. It skips that call when `taskStates` is empty. It calls `userServiceConnector.findAllUsers` only when `includeUsers` is set. The method carries `@Retry(maxRetries = -1, delay = 2000, maxDuration = 0)`, so any exception from either connector is retried endlessly every two seconds. The fault tolerance layer reports nothing, so a misconfigured or down service looks like a hang.

I'll wrap the body in a try/catch on `RuntimeException`. I'll log a warning with `e.getMessage()` through the JBoss `Logger` and then rethrow the same exception. Rethrowing matters: if I swallowed it, `@Retry` would never see a failure and would stop retrying. I'll look up the logger inline with `Logger.getLogger(SolutionDataLoader.class)` and not add a field, which keeps the change small. Checked exceptions can't come out of this method, so catching `RuntimeException` covers every exception the connectors throw here. The message can be null, and `warnf` handles that fine. A test should check that a connector failure is logged and that the call is retried until it succeeds.